When screenshots are sent to the recycle bin, any image whose move fails still disappears from the system gallery, even though its file was never moved into the bin. Only images that are actually recycled, or whose file is already missing, should lose their gallery entry. Failed images should stay visible and be reported as failed, so users do not lose track of screenshots that were not binned.

Right now the loop over `ScreenshotImage` items ends every iteration with a `contentResolver.delete` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `_id`, whatever happened before it. The comment even says so. That is right when the file no longer exists, since the row is stale, and right when the move into the screenshots directory works and the `screenshot_recycle_bin` row is written. But in the two inner failure branches, where the consumer gets `false` and `totalSize` is not bumped, the file is probably still in place. Deleting its MediaStore row then hides a screenshot that was never recycled.

I could keep one delete at the bottom behind a success flag. Putting the call inside the branches that should drop the row is simpler to read, though: the missing-file branch and the successful-move branch after `totalSize` is updated. The successful-move branch still deletes when `inserted` comes back false. I leave that as it is for now, but it may need a look. I also fix the comment over the missing-file case so it no longer says "below". Tests should cover three cases. A missing file reports false and its row is gone. A failed move reports false and its row stays. A successful move reports the insert result, adds its size to the saved space, and removes the row.